In Html92017, the field that caches the result of AppNames.getNameResId is called `themeId`, and its comment speaks of a theme id. It actually holds an app name resource id, so the name misleads readers. Rename it to say what it holds, consistently with the sibling Html activities.

In onCreate the activity keeps an int field that starts at -1. If the field is still -1, the activity fills it once from AppNames.getNameResId(this). The value is an app name resource id, but the field is called `themeId` and the comment says "theme id", so anyone reading it would expect theming logic. The sibling activities have the same problem with unrelated names: `adStatus`, `navigationCode` and `windowColor`. I'm giving all of them the single name `appNameResId` so the shared pattern reads the same everywhere.

Only the name and the comment change. The -1 sentinel, the once-per-instance guard and the call stay as they are. References to the old name elsewhere in this class still need checking, and I'll use the IDE rename so I catch any use outside onCreate. This is a pure rename with no new behaviour, so compiling the project is the main check. The only thing a test could pin down is that the field holds the AppNames lookup after onCreate.